Several fragments store a value in a throwaway local variable only to use it once on the next line. One example is aliasing the DBHelper object as `orm` inside a loop. This adds noise and hints that a new instance is involved. Clean these up so the code reads directly, with no change in behavior.

In LinkVideoFragment's response handler, the loop over `response.response.items` assigns `val orm = DBHelper` on every iteration. It then calls `orm.isExistVideoORM` and `orm.isExistDownloadORM`, while the very next lines call `DBHelper.getCacheStatus` and the other getters directly. DBHelper is referenced as an object, so `orm` is just another name for the same singleton. The mix of two names in the same block makes it look as though two different things are being queried. I'll call DBHelper directly throughout, which also drops the pointless per-item assignment. The order of the checks has to stay as it is. The comment notes that the download check runs after the saved-video check so that cached status, quality and progress override SUCCESS. I'm keeping that comment and that order.

The same pattern of pointless locals appears elsewhere. In CatalogDetailFragment and InQueueVideoFragment the item animator is pulled into a local just to set `changeDuration` to zero. In NewsFragment, the cast activity is held in a local named `ft` just to call `openFragment`. I'll inline each of these, keeping the `!!` on the item animator so any failure stays the same. Since nothing behavioral changes, there's no new test to write. Existing list and status rendering should pass as before. A quick check that a video that is both saved and cached still shows its cached status would guard the ordering.